The shared event map in AppState is now exposed as eventsByCalendar, so EventsLoadTask no longer compiles against it. The task needs to read the loaded category's rows from that map, and drop empty categories from it, so dashboard events load and display again.

EventsLoadTask pulls its rows from a static map in AppState, not from the String result. It looks up the category's list, fills the ExpandableListView, or shows lblMsg when there is nothing. When the list is empty or missing it removes the category from that map. AppState is being reorganised with clearer field names, and EventsScreen now uses eventsByDay and eventsByMonth. Along the same lines, the per-category map is now eventsByCalendar, so every reference here to eventsByCategory has to follow.

I could keep a deprecated alias field in AppState. But two names for one static map invite divergence, so I'm pointing the lookup, the removal and the class comment at eventsByCalendar and leaving the behaviour as it is. The variable is still called category and is still the key. I should check other readers and writers of the old name elsewhere so nothing writes to one map and reads another. A test should pin down two things: rows stored under a key in eventsByCalendar appear in the list, and an empty list removes that key.